The exception for an unpaired UTF-16 surrogate builds its message through a helper whose generic name, concat, says nothing about what it takes. Calls should go through a name that says this call joins two ints with string parts. The message text must stay the same.

UnpairedSurrogateException currently builds its message by calling ProviderHelpers.concat with four arguments: a literal, the index i, another literal, and length. That generic name hides the shape of the call, which is string, int, string, int. The class header comment also refers to concat. I am moving callers onto the more descriptive name concatTwoInts. I am doing the same kind of naming cleanup elsewhere, such as ErrorThrower's CacheEntry2 becoming CachedService. I will update both the super call and the header comment so they agree.

I need to confirm that ProviderHelpers really offers concatTwoInts with the same parameter order and the same result, so the message stays exactly "Unpaired surrogate at index " followed by i, " of ", and length. Other callers of concat probably need the same rename. A test should throw this exception with known values for i and length and check the full message string, so any change in ordering or spacing is caught.